The wizard pages build their layouts with SPETool.addToGridBagLayout, but pass the fill and anchor arguments as raw integers such as 0, 1, 2, 13, 16 and 17. Some pages already use named GridBagConstraints anchors while others don't, so the code is inconsistent and hard to read. In SolarisPackagePage1, and in the sibling wizard pages, these arguments should be written so a reader can see at a glance whether a component stretches and where it sits. The resulting layout on screen must not change at all.

Each call to SPETool.addToGridBagLayout in SolarisPackagePage1 takes the component, the grid position and size, then a fill value, an anchor value, two weights and four inset numbers. The fill and anchor are plain literals. The page's own preparePanel() is added with fill 1 and anchor 13. The explanation area and the insert label use 1 and 17. The PKG_FILE label uses 0 and 13, the PKGTextField uses 2 and 17, and the browse button uses 0 and 17. A reader has to know the int values in java.awt.GridBagConstraints to understand any of this. Other wizard pages, such as Page2 and Page2Conf, already pass GridBagConstraints.EAST or WEST for the anchor but still use a bare number for the fill, so even the mixed style is inconsistent.

The fix is to write the named constants in place of the numbers. Fill 0, 1 and 2 are GridBagConstraints.NONE, BOTH and HORIZONTAL. Anchor 13, 16 and 17 are EAST, SOUTHWEST and WEST. Because these constants have exactly those values, every call compiles to the same arguments and the layout stays the same. I prefer this to changing the SPETool helper, for example by taking a GridBagConstraints object or splitting it into overloads. That would touch every caller's behaviour surface for a readability issue, and the comment above the call already describes it as a helper that "use GridBagConstraints". Keeping the signature and naming the arguments is the smallest correct step.

I need to be careful that I'm only replacing the fill and anchor positions. The gridwidth argument 0, used for the explanation area and the insert label, happens to equal GridBagConstraints.REMAINDER. It sits in a different slot, so I leave it as it is. The weights and inset numbers also stay untouched. Each literal has to be mapped by position rather than by value, since 0 means NONE in the fill slot but something else elsewhere. This file needs an import of java.awt.GridBagConstraints next to the existing GridBagLayout import.

The same cleanup applies to SolarisPackagePage2, Page2 and Page2Conf, and probably to other pages that call the helper. SolarisPackagePage2 also uses anchor 16, which maps to SOUTHWEST. Each of those files needs the import if it doesn't already have it. I should search the project for remaining addToGridBagLayout calls with numeric fill or anchor values so none are missed.

Since nothing should change visually, a useful test constructs SolarisPackagePage1 and reads the GridBagLayout constraints for each child. It should assert the expected fill and anchor for each: BOTH and EAST for the inner panel, NONE and EAST for the PKG_FILE label, HORIZONTAL and WEST for the text field, and NONE and WEST for the browse button. That would catch a literal mapped to the wrong constant.